The home sound-effect tests find the main screen's pager by scanning the children of the middle frame for the first ViewPager2. That breaks if the pager is nested deeper or a second pager appears, and the lookup can silently return null. The tests should find the main pager directly and reliably.

Right now the pager helper in HomeSoundEffectFragmentTest takes MainActivity, finds the ViewGroup with id frame_middle, and walks its direct children looking for the first instance of ViewPager2. If none matches it returns null. This ties the test to the exact layout structure. The pager has to be a direct child of frame_middle, and no other ViewPager2 can sit before it. The main pager has its own id, main_pager, so the walk is not needed. I'd rather look it up by that id than keep the loop, because the id says which pager is meant, while the loop only guesses by position and type.

With the id lookup, the ViewGroup import is no longer used and goes away. The return can still be null if the id is missing from the inflated layout, which is the same failure mode as before, only clearer. I should probably check that main_pager is really set on the MainActivity pager. Other tests, such as VideoListActionsTest, now open screens through the real activity too, so their lookups should be checked as well. The existing tests themselves should still pass, and nothing new needs pinning beyond that.